The coroutine that saves a lineup no longer builds against the coroutine base class and supporting types the project now provides. Its parent class, continuation type, suspended-marker type and several imports point at names that no longer resolve. The sibling coroutines that load, apply and delete lineups are being moved onto the same base class. Saving a lineup should again write the lineup's text to its file in the repository's lineup directory and then refresh the state holding the available lineups, so users can save lineups without the build or the save action breaking.

Today SaveLineupCoroutine extends F3.SuspendLambda and takes a D3.Continuation. It overrides create and invokeSuspend and reads E3.CoroutineSingletons.COROUTINE_SUSPENDED. Its invoke casts the second argument to Continuation, calls create, then runs invokeSuspend with Unit. The load, apply and delete coroutines are moving to F3.j, whose hooks are u(D3.d_2, Object) and w(Object). Because create and invokeSuspend are marked @Override, they probably stop compiling once the parent no longer declares them. The imports for MutableState, ResultKt and Charsets also point at packages I need to switch to androidx.compose.runtime, kotlin and text.

I could add shim types named SuspendLambda and Continuation so this class stays as it is. That would leave two parallel coroutine hierarchies, though, while the sibling classes already settle on F3.j. So I am aligning this class with them:
- The parent becomes F3.j.
- The constructor and u take D3.d_2.
- invoke calls u and then w.
- The unused suspended marker becomes E3.a_2.COROUTINE_SUSPENDED.

The names j, d_2 and a_2 are unclear, but they are what the base class exposes. I keep the argument order of u (continuation first, then the scope) exactly as the siblings use it, rather than the usual receiver-first order. Swapping it would silently cast the wrong object.

The body should not change. It still calls throwOnFailure first, so a failed resume rethrows before any file is written. It never suspends, so one w call does all the work and returns Unit. Other callers that construct SaveLineupCoroutine with a continuation probably need a look, and ApplyPlantsCoroutine still imports M.MutableState, which may need the same switch.

A test should invoke the coroutine with a scope and a continuation. It should check that the lineup file holds exactly the given content and that the state holds the reloaded list. It should also check that passing a failure result throws before anything is written.